The update checker leaks resources and fails silently. The machine-name reader is never closed. Connection errors are swallowed without any trace. A failed database connection leaves the JDBC objects open. An error on an app that isn't installed locally crashes the check instead of skipping that app. It should clean up and keep running.

Today UpdateApps reads the machine name from a reader, takes the text after "=", and never closes that reader. The connection method catches Exception with an empty block and returns SQL_CONNECT_ERROR, so a failure leaves no trace at all. When the database can't be reached, the caller sets result to -1 and returns without tearing down the JDBC state. In the per-app loop, the catch block that still queues an app for update indexes mLocalApkList with num. If the exception happened while num was still -1, probably because there was no local match, that get itself throws from inside the catch.

My fixes are small. I close the reader right after readLine. I print the stack trace in the connection catch. I call destroyJdbc on the unreachable path; I still need to check that it tolerates objects that were never opened. I guard the fallback add with num != -1, so an unmatched app is skipped and not queued with empty data. A test should pin down that repeated resumes don't make the checked app list grow. Related code in Launcher changes too.